The HTTP stack tests miss two behaviours that have probably regressed. First, a request interceptor set on a config used for an async string POST should run exactly once, and nothing checks that it runs at all. Second, the sorted cache cursor should honour filters at any position in a long filter list, not only in a two-entry list. Both need tests that fail if they break again.

The echo case in HttpStackTest posts "hello" with tag 7 through HttpRequestManager.postStringAsync and checks only the start, succeed and finish events. I want to give the RequestConfig an interceptor that records each HttpRequest it sees in a list, then check that the list holds exactly one entry after "finish 7". That catches two faults: the interceptor never being called on the async string path, and it being called twice, for example by both the config setup and the send. The change to the request manager itself is elsewhere and still needs a look to confirm the interceptor is invoked at one point only.

For SortedCursor the current test passes just two filters, "y" then "x", so it cannot catch a bug tied to list length or index. I plan to build eleven filters, all "z" (matching no row), then put "y" at index 2 and "x" at index 10. Index 10 is the first two-digit position, where a fixed-size bound or an index-to-text ordering would probably fail. The "z" fillers also check that filters matching nothing are skipped cleanly. The id-order assertion already in the test stays as the oracle, so the same result has to come out of the padded list. Adding these cases needs a Collections import for nCopies.